When a local source file is opened and the editor's live model needs an IBM i connection, the "select connection" prompt can be requested from the model's background parse job instead of the UI thread. Opening an SWT dialog off the UI thread fails with an invalid-thread error, so no connection is chosen and the parse cannot use a host connection. The prompt should work no matter which thread asks for a connection. It should still show the same choices and title, and still remember the user's choice.

At the end of the connection lookup, when there is no remembered connection and `prompt` is true, the method builds an `ElementListSelectionDialog` on `IBMiEditPlugin.getActiveWorkbenchShell()`. The labels come from `getConnectionName()`. It opens the dialog inline and stores `getFirstResult()` in `_localFileConnection`. That works when the caller is on the UI thread. But the live model's parse job probably calls in from its own worker thread, and SWT widgets can only be created and opened on the display thread. So the dialog can't come up.

I'll move the dialog construction and `open()` into a `Display.getDefault().syncExec` runnable. The worker waits for the user's answer, which the caller needs before it can go on, so a blocking hand-off fits. `asyncExec` would return before the choice exists. The result comes back through a one-element final array, because the anonymous runnable can't assign a local. A cancel and an OK with no selection both leave the slot null, and that maps to returning null, just as the old `!= Window.OK || getFirstResult() == null` check did. Only a non-null choice is cached in `_localFileConnection`. `connections` has to be effectively final for the runnable to read it. `syncExec` runs at once when the caller is already on the UI thread, so UI callers behave the same as before.

Tests should prompt from a background `Job` and from the UI thread. Each should pick a connection and confirm it is returned and remembered. Cancelling should return null and cache nothing.